The equality checks in ShapeScheme, and in similar value classes such as Acknowledgement, go through an unclear helper named pf3.a, so a reader cannot tell at a glance what kind of comparison each field uses. Field comparisons in equals should go through Kotlin's standard null-safe equality helper. Behaviour should stay exactly the same, but readers and tools should be able to recognise the comparison at once.

Right now ShapeScheme.equals casts other to ShapeScheme, then checks each shape field in turn: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and finally extraExtraLarge. Each check goes through pf3.a, and the method returns false at the first mismatch. That name says nothing about what it does. It probably wraps a null-safe equals, but I want to confirm that before replacing it, since any extra logic inside it would be lost. Kotlin's Intrinsics.areEqual is the standard helper for null-safe object equality, and it documents itself. Rewriting each check as a hand-written null check plus equals would work, but it is noisier and less uniform with the rest of the codebase.

So I import kotlin.jvm.internal.Intrinsics and swap every pf3.a call, keeping the field order and the early-return structure. The same swap goes into Acknowledgement, for schoolUrlStr and inviteCode, and into the other classes that call pf3.a. After that I should check whether pf3 has any callers left. A test should pin down that two schemes with equal fields compare equal, that a difference in any single field, including extraExtraLarge at the end, makes them unequal, and that Acknowledgement handles null inviteCode or schoolUrlStr values on either side.